Two gesture problems need fixing. When no voice speed has ever been saved, gesture speed control starts from 50, not from the normal speed (80) that the settings page uses. So the first "faster" spread jumps only to 80, and a pinch has nothing slower to go to. Also, gestures always act as if a web page is showing, so the settings-page gestures never run. Two fingers right on settings should return to the web page.

In GestureMainUtils, readKDVoiceSpeed reads KD_VOICE_SPEED with a fallback of 50, which maps to level 1. The settings page treats 80 as normal, so the two disagree when nothing is stored. I'll use Constants.KD_SPEED_MEDIUM as the fallback rather than a bare 80, so the default stays tied to the settings' value. The gesture test then changes. The first spread goes to 100, and a following pinch comes back to 80. The step sequence starts 100, 100, 100, then 80, 50, 50, and still stops at both ends.

The page index mCurrentPageItem is hard-coded to 0, so the page-1 and page-2 branches and the jsClearauto call never run. I'll derive it from act.currentTag: "WebUrlDetailView" gives 1, "settingView" gives 2, and anything else gives 0. Once gestures and speech can fire off the web page, KDManager's onCompleted and IntelligentBlind callbacks would cast whatever fragment holds currentTag to HomeWebFragment. On settings that cast would fail. So I'll guard those callbacks with an instanceof check, and a script read out on the settings page is then dropped. The bridge test should check that a script is not handed on later or more than once, and that stopSpeaking clears it. The gesture test should check that gesture 8 on settings sets currentTag back to "homeView".